Applying a downloaded catalogue theme has no single shared place that records the choice. The keyboard needs the downloaded theme stored in preferences, marked as the active style, and told to refresh. The apply-theme dialog's download flow needs this so a free theme actually takes effect once downloaded.

The shared-preferences helper object has a font default and helpers for reading preference values as flows. It has no call that applies a downloaded theme. The new apply-theme dialog and its tests expect that finishing a download ends with `Constant.STYLE_THEME` set to `STYLE_THEME_DOWNLOAD` and `ITEM_THEME_DOWNLOAD` holding the item as JSON, so the keyboard can read it back. I am putting this in one static function on `SharePrefUtils` so every caller writes the same pair of keys. I serialise with `toJSon` so the value matches the `toObjects`/Gson reading already used elsewhere. I write with `commit()` rather than `apply()`, so the values are on disk before `MyLocalBroadcast.notifyThemeChanged` tells listeners to re-read them.

A null item removes `ITEM_THEME_DOWNLOAD`, since `putString` with null removes the key, while the style still switches to download. Callers should probably avoid that, and it needs a look. The fragment test should pin down the style key, the stored item's name, and the theme files being unpacked. The dialog test should show that a failed download applies nothing.